The boolean getters `isFromChangeButton()` and `isFromEditProfileButton()` on the social-feed-to-profile nav directions throw a NullPointerException when their key is missing from the arguments map. Because `equals()` and `hashCode()` call these getters, they crash as well. A missing flag should read as false, which is the same default `getArguments()` already writes, so that instances built without these flags behave predictably.

Right now `isFromChangeButton()` and `isFromEditProfileButton()` cast `arguments.get(...)` straight to the primitive `boolean`. That unboxes a null whenever the key is absent, and the getter throws. The getter's javadoc admits this. The comments in `equals()` and `hashCode()` note that those methods go through the same getters, so they blow up too. The inconsistency is that `getArguments()` already writes false for a missing flag, so serializing an instance and reading it back does not fail the way the getter does. I want the getter to follow the same default. The approach I'll use is to cast to `Boolean` and return `Boolean.TRUE.equals(...)`. That gives false for both null and an absent key, and it needs no separate `containsKey` check.

An explicitly stored null also reads as false now. `equals()` still checks key presence before comparing values, so "absent" and "stored false" remain different there, and I don't change that. I'll remove the warnings about throwing from the javadoc and from the comments in `equals` and `hashCode`. A test should cover three things. A fresh instance with no flags set returns false from both getters. `equals` and `hashCode` no longer throw on such instances. Set values still round-trip.